The main activity never receives its EventBus events, and when the app asks for runtime permissions the user's answer is never reported back to the code that asked. Callers should learn whether everything was granted or which permissions were refused.

MainActivity already has teardown code that unregisters from EventBus only when getClass().isAnnotationPresent(BindEventBus.class) is true. The class itself is not annotated, so that check always fails. The matching registration probably uses the same guard, which means the activity's subscriber methods never fire. Putting @BindEventBus on the class lets the existing guarded register and unregister paths work, and no other EventBus call needs to change. The activity also has an mPermissionListener, but nothing forwards the system's permission result to it, so a permission request goes unanswered.

I plan to override onRequestPermissionsResult, call super, and handle only requestCode 1, which is probably the code the request uses. I walk grantResults and collect each permission that is not PERMISSION_GRANTED. If that list is empty I call onGranted; otherwise I pass the list to onDenied. An empty grantResults, which happens when the dialog is cancelled, reports nothing at all. I still need to confirm that mPermissionListener is always set before a request with code 1 is made, and that List, ArrayList and PackageManager are imported. A test should cover three cases: all granted, a mix where only the refused names come back, and an empty result where the listener is not called.